The meds bucket task host fragment sometimes fails to find its retained fragment when a getter runs before the child fragments are set up, leaving it null. The lookup should find the retained fragment that was actually added, so that state survives and getters don't fail.

Right now ensureRetainedFragment falls back to a lookup by the ".todo.MedsBucketRetainedFragment" tag when the retainedFragment field is still null. The doc comment says this happens when a getter runs before setupChildFragments. The lookup goes through getFragmentManager(), which is the parent's manager. According to the comment, the retained fragment is added through the child manager. So the tag search looks in a different manager and probably returns null, and callers then hit a null field.

The fix is to do the lookup with getChildFragmentManager(), the same manager used when adding, and to update the comment to match. I'd rather not move the add over to the parent manager, because that would change ownership and lifecycle scoping. If the fragment has not been added yet, the lookup still returns null, same as now. A test should add the retained fragment through the child manager, clear the field, call a getter, and check that the same instance comes back.